The shared preference helper in app.utils is named ListUtils, yet it does nothing with lists: its own doc calls it the app's preference helper over CMS_SHARED_PREFERENCES. One place already imports it under the alias PreferenceHelper. Rename it so the name says what it does and call sites read consistently.

The object in app.utils wraps the CMS_SHARED_PREFERENCES file, with getPref, removePref, removePreference, removeKey, saveValue, removeValue, setPref, and a key that is not stored reads as "0". Its name, ListUtils, is misleading. Another file already works around this with an import alias to PreferenceHelper. In CategoryListFragment it is used for checkNotEmpty on the fetched category list, right after buildPageTree. I'm renaming the object itself rather than adding more aliases, so one name holds everywhere.

Because it is a plain rename, I have to move every import and qualified call in one go: this fragment's import and its checkNotEmpty call, plus BlogListFragment, AppUtils, BaseActivity, ProfileResponseHandler, DeferredFragmentAction, the aliased import and the repository test. The top-level extensions such as getPrefValue and removePreference delegate to the object and need updating too. Behaviour should not change. The test that writes settingsData through setPref and reads it back should still pass, which would pin that down.